Ad counter IDs, intent extra keys, request codes and preference keys are scattered across activities and adapters as bare numbers and strings. This makes it easy for screens that must agree on a value to drift apart. These values should be defined once and shared, with no change in behavior.

The char browser activity calls tools.showInterstitialAds(1, 1) in two places. The first argument is a bare 1 that picks which ad counter to bump. MainActivity uses a bare 2 for its request counter. Nothing ties these numbers together, so one typo would quietly merge or split counters. The same pattern runs through the project: "PICK_HANZI", request code 15, "fcmtoken", the FCM broadcast action and "push_message". I am moving all of them into one shared Constants class in the model package, so every file here imports it.

In this file I replace only the counter ID with Constants.ADS_RELATED_COUNTER. Going by the name, that counter is probably shared with the related view. The second argument stays the literal 1, since it is a per-call amount and not an identifier. ADS_RELATED_COUNTER must equal 1 and ADS_REQUEST_COUNTER must equal 2, or ad pacing changes. A test should pin those values, and check that the pick-hanzi key and request code still round-trip through onActivityResult.